When a user picks several files in the system album picker, the activity keeps every one of them, even past the count passed in through the "limit" extra. It should keep no more than that many, so callers receive the number of items they asked for.

In the result handler, AlbumPickerActivity reads the file-size limits and the show_video flag from the intent. When clipData is present, it loops over every clip item with repeat(clipData.itemCount) and hands each one to collectMedia. Nothing in that loop compares the number collected against the count the caller allows, so a multi-select from the system picker can return as many items as the user chose. I'll read the "limit" extra with a default of 1 and pass it through coerceAtLeast(1), so a zero or negative value still allows one item.

Inside repeat, I'll return early from the lambda once mediaItems.size reaches selectLimit. That return only skips the rest of the current iteration, so repeat still runs through every remaining item, which is acceptable for small counts. I count mediaItems rather than clip items because collectMedia probably drops files that are over the size limit or are videos when show_video is off. Counting that way means rejected files don't use up a slot. I still need to check whether collectMedia also fills photoPaths in step with mediaItems. A test should pick more items than the limit and expect exactly the limit back, and it should confirm that rejected oversize files don't count toward it.